Activities launched by the instrumented app tests are never closed. Their pending work, such as loads, navigation and shimmer animations, can keep running after a test ends and spill into the next one, which makes tests flaky. Each test's activities should end with that test.

Today `launch` in AppTest starts the launcher intent through `ActivityScenario.launch`, waits with `idle()`, and hands back the scenario. Nothing ever closes it. The `@After` method `stopAll` stops Koin and the fake api and resets `SignInStandIn`, but the MainActivity instances stay alive. Any work they have in flight can then hit a stopped Koin or api, or overlap with the next test's activity. Asking each test to close its own scenario would be easy to forget. So I'll have the base class keep a list of every scenario that `launch` creates and close them all in `stopAll`, before `stopKoin` and `api.stop()`, so the activities shut down while their dependencies still exist.

Callers still get the scenario back unchanged. A test that launches more than once gets all of its scenarios closed. The HealthJobsTest changes that go with this probably follow from the same isolation. The test should show that one test's activity no longer leaks requests or state into the next.